Several Robolectric test classes, including the expiry-date stock test (SzavidoTest), the goods-receipt test and the set-automaton test, each carry their own private copy of the same helpers. These open the next started screen, hand a child screen's result back, wait for the pending request, reach into DataTable's private row views, and tap a grid row. The copies have already drifted in small ways. New screen tests would have to paste them yet again. The goal is one shared set of these helpers that every screen test uses, so the tests behave the same way and stay short.

SzavidoTest keeps a map from Activity to its ActivityController. It has a private `open` that waits for the started intent, builds and sets up the activity, and remembers the controller. Its private `resultOf` feeds a RESULT_CANCELED result back through the shadow, pauses and resumes the screen, and then calls `awaitReplies`. That helper loops the main looper until `mySystem.betoltes_fut` turns false. The test also has a reflective `DataTable.view(field)` for the private "body" and "headerRow" groups, and a `tap(i)` that clicks a body row and idles. BevetelezesTest has the same set plus a `firstColumn`. SetAutomataTest has its own variant, which repeats the reflection inline in both `tap` and `firstColumn`.

The problem is duplication, not wrong behaviour. Three copies of the same harness code live in three files, they have started to drift, and every new screen test would copy them again. The natural home for them is the shared base class AppTest, which every one of these tests already extends. I move the controller map, `open` and `resultOf` into AppTest as members, because they need the per-test controller map. I could make `controllers` an extension-level global, but keeping it an instance member ties its lifetime to the test instance. The DataTable helpers and `awaitReplies` carry no state, so they can sit as top-level functions next to `idle` and `idleMainLooperUntil`.

While I'm moving them, I widen what they do a little, without changing what current callers see. `resultOf` gains an optional result code and data intent. The defaults are RESULT_CANCELED and null, so all existing calls behave exactly as before. I also add a `toFront` for a plain pause and resume with no result; it is for callers elsewhere. The tap becomes `tapRow(i, long = false)`, which can also do a long press for tests that need one. It first waits until the body actually has more than `i` children, so a tap issued just after data arrives doesn't hit a null child. I'm renaming `view` to `part`, because `view` reads badly next to Android's own View methods. `tap` becomes `tapRow`, which makes it clear that the target is a grid row.

In SzavidoTest the private block goes away. `shown()` stays local because only this test reads every cell, but it switches to `part("body")`. The header click uses `part("headerRow")`, and every `grid.tap(n)` becomes `grid.tapRow(n)`. The other test classes drop their copies the same way. Any of them that still used `firstColumn` pick up the shared one. Imports of ActivityController, Robolectric and ViewGroup may become unused in those files, so I should tidy them up. AppTest needs the ViewGroup, DataTable and ActivityController imports added.

One edge case: `toFront` uses `!!` on the controller lookup, but `resultOf` keeps the safe call that the old code had. A result can still be delivered to a screen that wasn't built through `open`, and it keeps working as before. The waiting loop in `tapRow` relies on `idleMainLooperUntil`'s timeout. A wrong index now fails as a timeout rather than a NullPointerException, which is clearer.

No new test is needed, because the existing scenarios are the check. For SzavidoTest, tapping the second row still has to select keszletId 2. The quantity-change result must still clear the selection. The delete confirmations must still produce the expected counts of SZAVIDOKESZLET_ELEM_TORLES requests. The KEFIR grid must still empty after its only row is deleted. If all three suites pass unchanged apart from the renamed calls, the shared helpers behave like the copies they replace.